The Javadoc and inline comments on the generated dictionary table classes have drifted from what the code does. Some leave off the schema qualifier, some word a claim as if it held only for certain call paths, and some give the wrong column counts or the wrong case for the schema. Readers of the generated sources are misled. Comments should state exactly what rendered SQL and the constructors do.

In AllDomainCols, the Javadoc on the static ALL_DOMAIN_COLS calls it the reference instance of ALL_DOMAIN_COLS with no schema. Other comments in the class already say that getSchema() supplies the schema, so that Javadoc should say SYS.ALL_DOMAIN_COLS. Above the private four-argument constructor, the comment hedges that no where condition is passed "along the shown paths", yet it also says every call site passes null. The hedge only adds confusion, so I am stating it plainly. The constructor still hands where through to the superclass, so the comment describes the callers, not a guarantee inside the constructor.

The sibling classes need the same kind of fix. AllConstraints gets the SYS qualifier and the same "shown callers" hedge removed. AllIdentifiers has its column count corrected. Dbase spells the schema as DBC, not dbc. Only comments change, so no test is needed, but I should still check the generator templates so these comments don't come back wrong on the next regeneration.